Punch-to-request mapping in the sync worker still builds PunchRequest with named arguments, unlike the repository and registration flow, which construct their objects positionally. The mapping should follow the same convention while every field keeps reaching the server with exactly the same value.

Today toPunchRequest maps a PunchEntity field by field with named arguments. It turns occurredAtMs into an ISO offset string using the system default zone, and passes clientId, latitude, longitude, accuracy, isMock, capturedAtMs, deviceModel and appVersion straight through. I am moving it to positional arguments, matching how PunchEntity is built in PunchRepository and PontoUiState in RegistrationFlow.

The risk is that positional order now carries the meaning. I still need to check PunchRequest's constructor order against the order I pass. latitude and longitude are both Doubles, so swapping them would compile silently. accuracy is nullable and sits next to them, so the types alone may not catch a wrong order there either. The timestamp conversion stays the same. A test should map a PunchEntity with distinct values in every field and assert that each PunchRequest property, especially latitude, longitude and occurredAt, matches the source.